The point screen's view model no longer compiles against the current shared modules. Its injection annotation is imported under a name (`in`) that the exclusive package does not provide. Its live-data and preferences types are imported under names that no longer exist there. Its repository calls pass `Empty` in a way that no longer works. The point balance and security info screens need to build and load data as before.

Right now PointViewModel pulls `in`, MutableLiveData and UserPrefsManager from com.jalmenia.exclusive and annotates its constructor with @`in`. loadPointBalance and loadSecurityInfo call response.pointBalance(Empty) and response.securityInfo(Empty), and post data?.data only when isSuccess. The sibling view models in the mine module are moving the same way. The injection annotation becomes javax.inject.Inject, live data is com.jalmenia.exclusive.lo, preferences are SpWriter, and the empty request is Empty.INSTANCE, which probably means Empty is now a Java-style singleton and not a Kotlin object.

I could rename every use of MutableLiveData and UserPrefsManager in the class body. Instead I import lo and SpWriter under the old names with import aliases, the same approach the other view models use. That keeps the body untouched, keeps the .p(...) calls and the @UserPrefsQualifier parameter working, and keeps this file consistent with the rest. The constructor annotation switches to @Inject directly. Both repository calls get Empty.INSTANCE. The rule that failures leave mPointBalance and mSecurityInfo unchanged stays as it is. Other callers of Empty in the module still need a look. A test should check that a successful pointBalance posts its inner data, and that a failed call posts nothing.